The voucher picker's adapter, like several other list adapters in the app, inflates its item and empty-state rows through a helper called `r1.d` imported from the androidx camera2 internal package. That helper is unclear in purpose and has nothing to do with camera work. Item inflation should use the ordinary Android view-inflation path, so these adapters no longer rely on an unrelated library's internals.

In `SelectVoucherFragment`'s adapter, `onCreateViewHolder` builds a `VoucherViewHolder` from `item_select_transfer_voucher` when `viewType` is 1. Otherwise it inflates `item_select_voucher_empty_view`, wraps it in an `EmptyViewHolder`, and sets localized empty text on `ev_empty`. Both inflations go through `r1.d(parent, layout, parent, false)` from `androidx.camera.camera2.internal`. That is an internal class of a library this code has no business depending on, and its contract isn't stated. The argument shape suggests inflate-into-parent-without-attaching, so I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent keeps its layout params, and `false` leaves attaching to the RecyclerView.

I'm not adding a shared helper. The standard call is short, and every affected adapter can use it directly. The same swap goes into the hidden-voucher, authority, SDK trade and revoke dialogs, NFT buttons, options, store and punch-ticket adapters. After that the `r1` import can be dropped wherever there is one, and `android.view.LayoutInflater` imported in each file. A test should check that both view types still produce the right holders, with row layout params taken from the parent, and that the empty view still shows its localized text.